On a boss's home page and depot page, the part list shows wrong details once you scroll or switch between tabs. A row that first showed a part with no live camera keeps its camera link hidden after it is reused for a part that has one. A row that showed a rented part's expiry date still shows that date when reused for a part that is not rented. Each row should show only its own part's camera link and date. Otherwise bosses see false rental dates and cannot open live streams that exist. Tests should cover this so it does not come back.

In the shared base class, the `row` helper creates a new view holder from the adapter, binds it once and returns its `itemView`. `rows` and `rowTexts` build on it. Every row the tests look at is therefore a freshly inflated view. Stale state from an earlier bind can never appear, so the tests cannot see this bug even though the adapters have it.

The cause is in the bind code of the row adapters. In `BossHomeFragment`, `BossDepotFragment` and `TenantHomeFragment`, the player button is set to `View.INVISIBLE` when `item.liveResult` is null, but it is never set back to visible in the other case. The `tv_end_time` text is written only when `item.isRent` is true and is never cleared for other parts. Every branch that changes a view needs a matching branch that resets it. So I am adding the else cases: the player becomes `VISIBLE` when there is a live result, and the end time becomes empty for parts that are not rented. In `BossHomeFragment`, the clearing goes in the block that already sets "未出租". I could instead reset everything at the top of each bind, but pairing each condition with its own else keeps the fix next to the code it corrects. It also matches how the comments describe the behaviour.

For the tests, I need to keep one view holder and bind it more than once. I will split out a helper that returns the bound `RecyclerView.ViewHolder` and make `row` return that holder's `itemView`, so existing callers keep working. Then I will write a shared check that both the boss home test and the later boss test call. That later test opens the camera list link, so it probably runs on the depot screen. The check selects the second tab, binds a holder to "B-02", and expects the player to be `INVISIBLE` with the date "2024-12-31到期". It then rebinds the same holder to "B-01" and expects "未出租" with an empty end time. Last, it switches to the first tab and rebinds the holder to "A-02", expecting that title with the player `VISIBLE`. This runs both directions, hidden then shown, and dated then cleared, on a single reused holder.

There are some edge cases. The index lookup uses `rows`, which inflates fresh holders, so the search is not affected by the holder under test. Rebinding across tabs assumes the adapter object stays the same and that the A and B parts share one view type. That probably holds here, since the helper uses `getItemViewType` only when it creates the holder. The seed data has to keep B-02 rented with no live result, B-01 not rented, and A-02 with a live result, or the expected values would be wrong.

`TenantHomeFragment` has the same bug and gets the same fix. This test class does not reach the tenant's list, so tenant coverage still needs a look.